The product button row, and several other list item holders, reference their layouts, dimensions, colors, drawables and strings by raw integer resource IDs. Those numbers are not stable: adding, removing or renaming any resource can shift them. A shift would silently give a product button the wrong color, margin, icon or layout, with no compile error. Resources in these view holders should be referenced by name, so the build checks them and a reader can see what each one is. Appearance and behaviour must stay exactly as they are today.

In ProdListViewHolder, createItemView and Factory.create inflate layouts by bare integers. The bind loop gets the left margin between buttons, the caption text size, the three product drawables, and the selected and unselected fill, text and stroke colors from ResourceUtils, also by bare integers. Reading the code, I can't tell which number is a brand color and which is a neutral one. The build also can't check that the numbers still point where they should. These IDs are generated at build time and depend on the full set of resources. Any change to the res folders can reassign them, and the code would still compile while loading the wrong thing.

The fix is to replace each literal with its generated symbolic reference: R.layout, R.dimen, R.color and R.mipmap. I considered two other approaches. Named constants in the companion object would make the code readable, but they would still hold hard-coded numbers that drift. Looking resources up by string name through getIdentifier would avoid the numbers, but it loses the compile-time check and moves failures to runtime. Symbolic R references are the standard approach and give both readability and checking.

The main risk is mapping a number to the wrong name. The selected state uses one color for both the text and the stroke, so both must map to the same brand_main reference. The unselected state uses three distinct colors. The drawable order is also easy to get wrong: index 0 loads icon_dollar2, index 1 loads icon_dollar1, and every later index loads icon_dollar3. That order has to be kept, not "tidied" into numeric order. The margin still applies only when i is not 0, and the selected highlight still depends only on selectedIndex. Those conditions stay untouched.

The same numbers appear in other view holders. PhoneNumberViewHolder uses the spacing dimension as a corner radius and the white color as an unselected fill. SmsViewHolder shares the brand and regular-text colors. ContactItemViewHolder uses the checkbox drawables, which the product row does not share. Each number must map to the same name everywhere, so I'll convert these holders together and keep one consistent number-to-name mapping. Any remaining holders that use literal IDs probably need the same treatment, and I'll still need to check for them. Each chosen name must match a resource that actually exists in res; the compiler will catch any that don't.

For testing, a lint-style check or a simple search should confirm that no view holder passes a bare integer to inflate, loadColor, loadDrawable, getPixelSize, loadString or setDrawable. A UI or screenshot test of the product row should confirm the current appearance across three or more products. It should cover the distinct drawables for the first two buttons, the shared drawable for the rest, no margin before the first button, and the highlight colors on the selected index only.